The community screen's list does not render or build correctly. The column body is wired to an unclear helper, `w5.i.a`, and the lazy-list item content is handed over in a form the `items` call does not reliably accept. The screen should show its files list with the given padding and arrangement. Each item should be composed with the captured download and auth state, so users can browse and download community files.

Right now the content block calls `w5.i.a` with the content padding, the vertical arrangement and the stored content cast to `Function1`, plus composer and flags 24576 and 491. The name is unclear, and it ties this screen to a helper I can't identify. I want to route the call through `app.compose.support.ComposeUtils.TextFieldWrapper` with the same argument order. That keeps padding, arrangement and the `Function1` content cast unchanged. The comment about the `ClassCastException` still holds, because the cast is the same. That helper probably needs to exist with a matching signature, and I still need to check it. In the items lambda, `ComposableLambdaImpl` is built with `(key, itemContent, true)`. That order doesn't match the `(int, boolean, Object)` constructor, so I'm swapping it to `(802480018, true, itemContent)`. I'm also casting the lambda explicitly to `Function4` before passing it to `LazyListScope.items`, since that parameter expects a four-argument item lambda. The key, `size`, `keyAt` and `contentTypeAt` stay as they are. A test should check that the screen composes one row per file and that the download state reaches each row.